Click commands in the sport screen's view model are typed as an unclear single-letter class, `b`, from package `h.z.a.c.b`. Other screens and their generated bindings each import "LazyHolder" from a different package. The project should settle on one click-command holder type that every view model and binding uses, so the sport buttons wire up like everything else.

Right now SportViewModel declares startPlanCommand, previewPlanCommand, finishPlanCommand, resetPlanCommand and clockInCommand as `b<Any>`, each built from an action that holds the view model. Other view models import LazyHolder from several differently named packages. The generated bindings call assorted helpers such as LogUtils.bindHolder and AppUtils.bindClickCommand. None of this lines up, so a binding cannot rely on one command type. I'm adding one LazyHolder class under lib.mvvm.base.binding.command. Its execute() calls the callback it holds, and it tolerates a null callback. All the view models will build their commands from it. A single BindingViewAdapter.onClickCommand will handle clicks for every binding.

For this file that means swapping the import and the declared and constructed types. The action classes stay as they are, passed into the holder. I'm assuming they implement ActionCallback; I still need to check that. The sport binding must import the same LazyHolder. A test should confirm that a click on each sport button runs its matching action exactly once. It should also confirm that a null command clears the view's click listener.